Coroutine launches in the journal bin clear action go through the synthetic `launch$default` helper. It passes null placeholders plus a defaults bitmask, so the context and start mode are never visible at the call site. The same pattern appears across the courses, wrapped and dispatcher call sites. Every launch should state its coroutine context and start mode explicitly. Behaviour must not change: both clear variants should still launch the same work in the view model scope.

In `JournalBinClearAction`, both branches of the `kind` switch do the same thing. Each copies the values of `selection.selectedEntries` from the current `JournalBinUiState` into a list and launches a `ClearBinSuspendLambda` in the view model scope. Kind 0 passes 1 as the lambda's last argument and the default branch passes 0. The launch goes through `BuildersKt.launch$default` with null context, null start and mask 3, which means both context and start fall back to their defaults. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the mask already selects, so semantics stay the same while the call reads plainly.

I am not changing any ordering. `loadingState` is still set to false right after launching, not when the work finishes; that is existing behaviour, and this cleanup leaves it alone. I could factor the two nearly identical branches into one helper, but that would widen the scope, so I keep them separate. The file needs imports for `EmptyCoroutineContext` and `CoroutineStart`. The same rewrite applies at the other call sites. One of them, in the wrapped activity, passes a dispatcher with mask 2, so only the start argument becomes explicit there. A test should check that each kind launches the clear lambda with the selected ids and its own mode value, and that loading is reset afterwards.